The input views still pull their generated resource holders from the old app.core classes. Colour, drawable, view-id and layout references now live in the consolidated app.resources package, under the names ColorResources, DrawableIds, ViewIds and LayoutRes. SerialInverterInputView, like its sibling serial and part-number input views, should resolve its layout, view ids and input-frame drawables from app.resources. That keeps every view on a single source of resource identifiers and lets the old holders go.

SerialInverterInputView imports ColorResources, DrawableResources, ViewIds and LayoutResources from app.core. It inflates serial_inverter_input_layout through LayoutResources and finds its label and edit texts through ViewIds. In showError it switches the wrapper background between error_input_frame and text_input_frame through DrawableResources. The shared holders have moved to app.resources, with drawables exposed as DrawableIds and layouts as LayoutRes. I am repointing the imports and renaming those references so this file matches SerialInputView, EnterSerialView and PartNumberInputView. ChartEventListener stays in app.core because it is not a resource holder. Some sibling files also keep DimenResources or StyleableResources in app.core, or DimenRes in app.resources2, so I am not moving anything beyond the four holders.

The field names inside the holders stay the same, so behaviour should not change as long as app.resources really defines serial_inverter_input_layout, the tv_prefix_input_label, et_serial_prefix_input and et_serial_input ids, and both frame drawables. I still need to check that, and check the ColorResources uses elsewhere in the file. An alias layer would be an alternative, but a clean rename across all callers avoids two names for the same thing. Compiling is the main check. A simple view test could confirm that inflation succeeds and that showError(true) and showError(false) switch the frames as before.